The proxy checker thread can fail while validating security profiles. It iterates over the device map, and proxy access gets disabled during that same pass, which changes the map underneath the iteration. Validation should finish over every entry without failing on concurrent modification.

Right now validateSecurityProfile runs on the checker thread without holding the manager lock. It walks this.devices.values() with a live iterator. During that walk, for some entries, the synchronized disableProxyAccess call modifies devices while the iterator is still open. With an ordinary map that probably throws ConcurrentModificationException, or at least makes the traversal unreliable. The method's own comment already says as much.

The simplest fix that fits is to iterate over a snapshot: copy devices.values() into a LinkedList and walk that instead. I considered taking the manager lock for the whole loop, but the loop calls into SecurityProfileService and into synchronized manager methods. Holding the lock across those would widen contention and risk lock ordering problems. With a snapshot, an entry removed mid-pass can still be visited, so disableProxyAccess needs to tolerate an entry that is already gone. I still need to check that. Copying values() while another thread writes isn't locked either, so that still needs a look. I'll update the comment. A test should run validation where disabling an entry removes it from devices, and assert the loop completes and processes every remaining entry.